The Act04TEq workout screen no longer builds against the rest of the app. It still points at ad, image-loading and initialization classes under short package names, at an exercise-video holder, at image constants and at subscription keys that the project no longer provides. It also calls the alert sound by a method name that no longer exists. The screen should build again and behave as before: load each exercise GIF, play the end-of-interval alert, show or hide the banner according to the user's subscription state, and link each exercise to its video.

Right now this activity refers to ad classes in a bare `ads` package and to ads initialization types in a bare `initialization` package. It loads images through `image.ImageLoader` and reads video keys from `menu.ExerciseVideos`. Sibling activities have already been moved to the Google Mobile Ads packages, to Glide, and to `menu.StringConstants`, so these references probably no longer resolve. The rest of the body still uses the real API shape: `MobileAds` is already imported from `com.google.android.gms.ads`, and the banner code calls `AdView`, `AdSize` and `RequestConfiguration` in the usual way. That means only the imports need to change, not the banner logic.

The cause is drift between this file and the shared code it depends on. Other screens now use `AlertSound.playAlert`, the `SubsActivity.PREF_SUB_*` keys and descriptive names in `ExerciseImages`. This file still uses `AlertSound.play`, the old `firstSubscriptionKey`-style names and `E029`/`E416`. I will point each reference at its current equivalent and leave the surrounding behaviour alone. The countdown `onFinish` still checks the "pito" and "voz" preferences in the same order. The banner-hiding condition keeps the same four-way OR, with each key swapped for its current name.

I could add small shim classes under the old package names to forward to the real ones, which would avoid touching this file. That would keep two names alive for everything, and the other activities are being moved to the real packages anyway. So I will rewrite this file's references directly, and every screen will then read the same way.

The mapping of exercise assets needs care, because a wrong constant still compiles but shows the wrong GIF. Slots one to five use the `R.string.z49` title and description, so their image becomes `ExerciseImages.exerciseImage49`. Slots six to eight use `R.string.bandas_04`, so they take `ExerciseImages.resistanceBandImage04`, the same constant the Ent09 screen imports for band exercise 04. The video keys keep their names, `V129` and `V416`, and only move to `StringConstants`. I still need to confirm that `StringConstants` defines both. For image loading, `Glide.with(this).load(...).into(...)` keeps the call shape. The targets are `GifImageView`s, which are probably `ImageView` subclasses, so Glide should accept them. Glide likely handles GIF animation on its own, which I should check on a device.

Anything else that uses the old names also has to change, in this file and in the other screens under the same migration. I should search the project for remaining `ExerciseVideos`, `ImageLoader`, bare `ads.` and `initialization.` imports, `AlertSound.play(` calls and the old subscription key names, so that none is missed. The Ent09 screen has already had its imports updated the same way.

For checking, the first bar is a clean build of this activity. Beyond that, a test should confirm that each of the eight slots shows the image and video that match its title. It should confirm that a finished interval triggers `playAlert` when "pito" is on and stays silent when it is off. It should also confirm that the ad container is `GONE` when any one of the four subscription preferences holds, and `VISIBLE` when none does. A quick run on a device should show that the GIFs still animate under Glide.